PathwayListActivity no longer lines up with the contracts it implements. The pathway list fragment's listener and the media bottom sheet fragment's listener have been reshaped: the listener members are now explicit getter functions rather than properties, and several callbacks and the bottom sheet setup method have been renamed. As a result the activity's overrides, which still use the old property forms and callback names, no longer match, and the module fails to build. The activity should implement the current contracts so the pathway list and the media bottom sheet behave exactly as they do today.

PathwayListActivity currently overrides cardIds and sessionManager as Kotlin getter properties from PathwayListFragment.PathwayListener. That interface now declares plain functions: getCardIds(), getSessionManager(), getChannelId(), and so on. The fragment already calls listener?.getSessionManager() and listener.getChannelId()/getCardIds(). A property override cannot satisfy a fun declaration, so I turn both into override fun getCardIds() and override fun getSessionManager(). Each still returns channelCardTypes and mSessionManagerService unchanged. The other listener members the activity implements, like getUser, getScreenType and getChannelId, probably need the same check, but I should look at them before assuming they are wrong.

The media bottom sheet wiring has the same kind of drift. The fragment now exposes setUpBottomSheetBehavior instead of setBottomSheetBehavior. Its listener callbacks are renamed: getUser becomes getLoggedInUser, onMediaReset becomes onMediaChanged, onSheetClosed becomes onMediaSheetClosed, and onMediaLoaded becomes onMediaAlreadyPlaying. The session manager getter becomes getSessionManagerService(), returning a nullable SessionManagerService. UserProfileV2Activity and GroupDetailedV2Activity are moving to the same names, so I follow them rather than adding adapters or keeping the old names as aliases. Two sets of names would only bring the mismatch back.

The bodies must not change. onMediaChanged still shows a GONE sheet and posts the collapse, skipping it while stopped. onMediaSheetClosed still hides the layout. onMediaAlreadyPlaying only reveals the sheet without changing its state. A rename that accidentally swaps the bodies of onMediaChanged and onMediaAlreadyPlaying is the real risk here, because both begin with the same visibility check. A test should pin this down: after onMediaChanged the sheet is visible and later collapsed, after onMediaAlreadyPlaying it is only made visible, and getCardIds and getSessionManager return the activity's fields.